The live-class list misbehaves in two ways. When the adapter is built without passing a row layout, rows cannot be created because no layout is set; it should fall back to the standard row layout. And when rows scroll and get reused, a class with no teacher can leave behind the previous class's teacher line, while a later row that has a teacher can show its teacher name in white, so it looks blank. Each row should show only its own teacher state, with normal colours.

In MyLivingAdapter, resId starts at 0 and, per its comment, stays 0 unless the two-argument constructor is used. That 0 is probably passed on as the layout for new MyHolder instances, which cannot inflate anything useful. Defaulting the field to R.layout.item_my_living gives the other construction path a real row, while the two-argument constructor can still override it. The field comment needs updating to match.

The binding branch is a recycling bug. When getTeacher_info() is null, it sets tvName to white but leaves the old text in place. When the info is present, it sets the text but never sets the colour back. With reused holders, both branches inherit state from whatever row used the view before. Hardcoding a "normal" colour would copy a value that belongs in the layout, so I capture tvName.getTextColors() the first time each holder binds, before any white has been applied, and cache it as a ColorStateList on the holder. The teacher branch restores that cached list, which also keeps any state-based colours. The null branch now clears the text as well, so stale teacher text cannot show. A test should bind a null-teacher item and then a teacher item to the same holder, and check that the name text and colour match a fresh bind. It should also check that the default construction path inflates a row.